The password length rule (6 to 72, with the same Bulgarian message) is written out by hand in both the create-user and change-password request bodies. It should come from one shared place, so the two forms and the service cannot drift apart.

Right now CreateUserRequest puts @NotBlank and @Size(min = 6, max = 72, message = "Паролата е от 6 до 72 знака") on password. ChangePasswordRequest has the same literals on newPassword. If someone changes the minimum or the wording in one record and forgets the other, creating a user and changing a password would enforce different rules. The service side probably has its own idea of these limits too. I'm putting the minimum, the maximum and the message in a Passwords holder in the service package, and both records will refer to it. Annotation attributes need compile-time constants, so the fields have to be static final primitives and String literals or constant expressions, not computed values.

The maximum is named MAX_BYTES, but @Size counts characters, not bytes. Multi-byte input can pass the annotation and still go over a byte limit, so I need to check whether the service enforces bytes separately. A test should bind both records with passwords just below, at and above each bound and assert that the same message comes back for both.